Screens call the shared pull-to-refresh list with inconsistent argument names: some use loading, some isRefreshing, some listContent, and others refreshing. Because of this mismatch the screens do not compile against one shared list. Every screen, Taxes included, should use the same parameter names.

The taxes screen passes its items lambda to RefreshList as listContent, alongside refreshing and onRefresh. The shared component takes refreshing, onRefresh, an optional modifier, and a trailing content lambda of type LazyListScope.() -> Unit. It wraps a LazyColumn in a PullToRefreshBox. There is no listContent parameter, so this call is wrong. Other screens have the same kind of mistake, using loading or isRefreshing where refreshing is meant. I rename the taxes argument to content and leave everything else in the call as it is. Adding alias parameters to RefreshList would only keep the drift going, so I fix the call sites instead.

The same sweep brings in the EmptyState import that several other screens also gain. It is probably meant for an empty-list message, but its use in this file still needs a check, since an unused import is harmless but noise. The main check is that the module compiles, with every RefreshList call site naming refreshing and content.